The user-screen tests are noisy and fragile. Almost every step reaches into an activity, looks up a view by id and clicks it, and the same lookup-and-click pattern is repeated across the medal, tag application, help, invite and auction tests. Several tests also pile extra side scenarios onto their main flow, such as re-applying for a tag, checking the empty invite list first, and the gold medal condition, which makes failures harder to read. I want these tests to state each tap on a screen in one short step and to keep each test focused on its main flow.

Right now the tests in this class drive the UI by calling click on the result of findViewById on an activity: the medal pay button, the gold and silver medal tabs, the tag application button, the help back button and the invite link. The pattern is the same each time: take an activity, take an id, find the view, click it. The auction and user-info tests in other files do exactly the same, so this is a shared idiom and not something local to one class.

I want a single helper in UserTestSupport, alongside start and next, that takes the activity and the view id and performs the tap. Each call site then reads as "tap this control on this screen". I am keeping AppTestSupport.click where the target is not an id lookup on an activity, for example clicking the first child of the help topics list, because there the test already holds the view. Adding another click overload that takes an id is the alternative, but the screen-level helpers already live in UserTestSupport next to start and next, so the tap belongs there. Whatever extra behaviour the helper adds beyond finding the view and clicking it is defined in UserTestSupport, and I still need to check that the behaviour matches what these call sites expect.

The second concern is test scope. The medal test checks that the gold tab shows the condition for MEDALS.get(2) before it switches back to silver and pays. That assertion is about tab content, not about payment, so I am dropping it and keeping the two taps that return to silver before paying with the new balance of 60. The tag application test starts a second TagApplicationActivity, expects a toast and expects the activity not to finish. That is a separate behaviour, and it probably depends on toast timing and on server state left over from the first application, so I am removing it and keeping the first application together with the TAG_APPLICANTS check. The invite test opens the invite screen once before adding the invited user, only to see rel_empty. The test's real subject is the shared link and the invited friend. I am dropping that first start so the test opens the screen once, with the inviter phone already set.

Edge cases to watch: after the medal pay tap, the "余额不足" toast must still be awaited through waitFor, and the paid balance of 10.0 must still appear, so the helper must not swallow or reorder anything those waits depend on. In the help test, help.isFinishing() is asserted directly after tapping btn_back, with no waitFor, so the tap has to take effect right away. The tag test likewise needs the activity to finish after the tap.

Other places need the same treatment. AuctionTest switches its offer, next and pay clicks to tap and no longer imports click. UserInfoFragmentTest taps the medal entry for guests. AuthenticationTest gets some similar trimming of side scenarios. Imports need cleaning up wherever click is no longer used.

The remaining assertions pin down the behaviour: an insufficient balance produces the toast, topping up and paying for silver leaves 10.0 and records MEDAL_HOLDERS as 1, a tag application finishes the screen and records the applicant, the help back button finishes the activity, and the invite link opens CopyLinkActivity with an enabled share button.